The leave approve/reject screen has three rough edges. An employee with no last name shows up with "null" after their first name. When the approve/reject call comes back with anything other than a 200, the progress dialog stays on screen and the user gets no feedback. Pressing back can trigger the back handling twice, once for the key press and once for the release. The name should read cleanly, failures should dismiss the spinner and show an error, and back should act once.

Right now the name label joins getFirstName() and getLastName() with a space whenever the first name is non-null. So a null last name prints as the literal text "null". I'll add the space and last name only when getLastName() is non-null; a missing first name still falls back to "NA". In onResponse, hideProgressDialog is called only inside the response.code() == 200 branch. Any other status leaves the dialog spinning with no message. The callback also has an onFailure path, which probably handles network errors separately and still needs a look. I'll move the hide call above the status check so it runs for every response, and add an else branch that calls CommonFunction.showFailureMsg with a generic "Something went wrong, please try again." A 200 with a null body still hides the dialog but shows nothing, which matches the existing comment.

The onKey listener reacts to KEYCODE_BACK without checking the action, so the back logic runs for both ACTION_DOWN and ACTION_UP. That logic clears the back stack and loads LeaveTabHost, so it runs twice. I'll consume the non-UP events by returning true and run the logic only on ACTION_UP. Returning false instead would let the system's default back handling run. Tests should check three things: a null last name yields just the first name; a non-200 response dismisses the dialog and shows the failure message; and one back press navigates once.